The local player is tracked under several different names: ClientHost.activeEntity, ClientHost.current and ClientHost.activePlayer. The player-position update in HeightMap, the camera and packet handling need to read one shared reference. Otherwise they can disagree about which entity is the local player.

In HeightMap, the code reads the level and transform rotation of ClientHost.activeEntity to build a level offset and a position. It then casts that same object to Npc to get its index for WidgetAction.updateActors. When the server entry code creates the player, it assigns it to ClientHost.activePlayer. The camera and packet code read ClientHost.current. Unless these fields are always kept in sync, this call site can point at a stale or different entity. My plan is to point every reader and writer at BaseRenderer.localPlayer and stop keeping separate copies.

The Npc cast precondition stays as it is. The entry code stores an Npc, so the cast should hold as long as nothing else writes the field with a different type, which still needs checking. Other files also reference the old ClientHost fields and have to move over too. A test should check that after the entry code runs, this update receives that player's index and position.